The click-listener fields in the adult-entry modal binding carry numbers (mCallback48, mCallback91) that no longer match the numbering the project now uses for its modal bindings; the "continue" modal is being brought into line at the same time. The fields should follow that numbering, and the modal must behave exactly as before: "yes" and "cancel" still trigger the same actions.

Right now ModalEnterAdultBindingImpl holds two final OnClickListener fields. mCallback48 is built with id 1 and set on btnYes. mCallback91 is built with id 2 and set on btnCancelModalAdultEnter. Both are attached only when dirtyFlags has the 0x10L bit set, which is the same block that installs the text watcher on editTextText5. Nothing is broken in how they behave. The only problem is the numbers in the names, which fall outside the scheme the other modal bindings now use. ModalContinuarBindingImpl is moving mCallback46 to mCallback20 in the same sweep, so I rename these two to mCallback21 and mCallback92.

The one thing I must keep fixed is the id passed to each OnClickListener. Dispatch probably switches on that id, not on the field name, so renumbering the ids to match the names would send clicks to the wrong action. I only rename the declaration, the construction in the constructor, and the two setOnClickListener calls, keeping 1 for btnYes and 2 for btnCancelModalAdultEnter. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names costs nothing. A test should check that tapping btnYes still runs the confirm action and tapping btnCancelModalAdultEnter still runs the cancel action once the full rebind sets the 0x10L flag.